The profile-completion check counts a profile as done only when it is fully filled. Users without Spotify enabled can never reach that, because the Spotify part (25 of 100 points) is out of their reach. Such users should count as complete once the rest of the profile is filled.

Right now ProfileWithCountZipper only pairs a Profile with the spotifyEnabled flag and returns the Pair. The caller has to decide completeness from that pair, and it seems to apply one fixed full-fill rule. A user without Spotify can't earn the Spotify part of the score, so they never count as complete. I'd rather make the zipper itself return the decision as a Boolean, taking the filled percentage instead of the whole Profile. That keeps the threshold rule in one place and drops the Profile import. The rule is filledPercentage >= 100 when Spotify is enabled, and >= 75 when it is not.

Because the function type changes from (Profile, Boolean) -> Pair to (Int, Boolean) -> Boolean, every place that zips the profile stream with the Spotify flag needs a look. Those callers probably need to map the profile to its filled percentage first, and then take the Boolean directly rather than a pair. Tests should pin the bounds exactly. With Spotify disabled, 74 is false and 75 is true. With Spotify enabled, 99 is false and 100 is true.